The cast state observer implements an interface named `androidx.lifecycle.D` through a method `a(Object)`. That name is not part of the public lifecycle API, so the class is hard to read and does not line up with the standard `Observer`/`onChanged` contract. The other observers in the app are moving to that contract, and the cast observer needs to follow so it can still be registered on LiveData.

CastStateObserver today implements `D` and overrides `a(Object value)`. That method switches on `kind`, and for case 0 it calls `activity.updateCastUi()`. Related observers are being moved to `androidx.lifecycle.Observer` with `onChanged`: RequestResponseObserver, plus the new CallbackObserver and PlaybackStateObserver. If this class keeps the unclear `D` type, it no longer fits where those observers are passed to LiveData's `observe`. So I will change the import and the `implements` clause to `Observer`, and rename the override to `onChanged(Object value)`.

I am leaving the body untouched. The switch on `kind` and each branch's call into CastBaseActivity should behave exactly as before. I am keeping `Observer` raw, not typed like PlaybackStateObserver, because the branches probably receive different value types. I still need to check that CastBaseActivity, and any other place that creates this class or calls `a(...)` directly, compiles against the new method name. A test should confirm that emitting on the cast LiveData for kind 0 triggers `updateCastUi()`.